Close and Open have their steps the wrong way round. Close erodes and then dilates, and Open dilates and then erodes. The result is that closing does not fill a small dark hole and opening behaves like a closing. Both operations should follow the standard definitions, and their documentation should match.

Right now Close.operate calls erode(e) and then dilate(e). The class Javadoc and the method doc describe that same order. That is opening, not closing. Closing means dilating first so the structuring element bridges small gaps, then eroding to bring the borders back. Open has the mirror error. The fix is to swap the two calls in Close so dilation runs first and erosion works on its output. The comments and doc text must change with it. I also need to correct Open and the summary in OpenClose so the three stay consistent. I keep the swap local to the two operate methods rather than touching the shared helpers, because erode and dilate themselves are correct and repeat for the configured iterations.

A test should pin down the defining behaviour on a small boolean image. One false pixel in an all-true 5x5 field should come back all true after Close. The same input should be unchanged after Open. Whether that holds at the image borders depends on how the neighbour handles edges, so the hole belongs in the centre.